The generated-style binding classes in app.ui.binding look up child views with the project's own ViewFinder helper, which also now lives under app.util rather than util. I want these bindings to use the standard AndroidX view-binding lookup so they behave like ordinary view binding and depend less on in-house code. Each inflate method should keep finding the same views and failing when a required view is missing.

Today NoLocationDevicesBinding.inflate inflates no_location_devices and resolves more_devices, no_location_device_container and no_location_device_label through ViewFinder.findChildView(id, rootView), bailing out of the success path whenever one comes back null. The label is looked up only so a layout without it fails, and its value is thrown away. The same pattern runs through OwnerHelpSheetBinding, AllDeviceTitleBinding, DeviceListBinding and probably other binding classes. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup and is what real view binding uses, so I am switching every call to it instead of keeping our wrapper. Its argument order is reversed, root first and id second, so each call has to be flipped with care, especially where the variables are named root and i rather than rootView and id.

The ViewFinder import must also follow the class to app.util or the file stops compiling. After the switch this class probably has no remaining ViewFinder call, so I still need to check whether that import is needed here. The null checks and the casts to ConstraintLayout and the child types stay as they are. A test should inflate no_location_devices and check that moreDevices and the container are bound. It should also check that a layout missing any of the three ids, including the label, does not produce a binding.